On a book detail page in the store, tapping the title bar's return arrow does nothing. It should behave like the back key and close the current detail page. When a related book's detail sits on top of another detail page, return should reveal that earlier page.

Today the title bar's listener in BaseDetailFragment.bindTitleAndScroll only handles title actions such as buy. Nothing answers onReturnClick, so the return icon is visible but tapping it has no effect. The activity already has handleBack, which the back key uses, and I probably want return to follow the same path. Writing separate pop logic in the fragment would risk the two paths drifting apart, for example if handleBack also manages the tag stack or tabs.

The fragment reaches the activity through bottomBar, so I give that a goBack method. BookStoreActivity implements it by calling handleBack. Any other class that implements the bottomBar interface will also need goBack, which I still have to check. In the test, I stack a related detail (唐诗三百首) on top of 西游记 and assert that two BookDetailFragments exist. I then take the last one and check its iv_stb_return is shown. Tapping it should make 西游记 the top detail again.